Code that reads a biometrics result has to re-derive common questions from raw fields each time, such as whether biometric sign-in is on and the device is ready. I want the result to answer these itself, so every caller applies the same conditions.

Today BiometricsResult exposes raw fields (status, isEnabled, isLocked, remainingAttempts) and one derived property, isKeyValid, which just mirrors hasSubscription. Callers combine these fields by hand. The login view model, for example, builds its show-button flag from status == BiometricsInfo.READY && isEnabled. Each call site restating that condition risks drifting from the others. I am adding small predicates on the data class itself: authorized (ready and enabled), usable (ready with remainingAttempts above zero), and a pair keyed on isLocked, where expired means locked and empty is exactly its negation.

I am making them plain functions beside the existing property rather than folding them into BiometricsInfo, because they read fields of the result alone. Call sites such as the view model's button check could probably move onto them, but that needs a separate look. Tests should pin down each predicate at its boundaries. For usability, that means a status other than READY, and remainingAttempts of zero versus one. The locked pair should always disagree.